The static showQueryBuilder helpers in QueryBuilderDialog open the dialog and then read the where clause straight away. The layer-based constructors they use create a non-modal dialog, so show() returns at once and callers get the clause before the user has built anything. All three helpers should block until the dialog closes and then return what the user entered.

Each of the three showQueryBuilder helpers (fLayer alone; newMap and fLayer; owner, newMap and fLayer) builds a QueryBuilderDialog, packs it, calls show(), and then calls getQueryWhereClause(). The existing comment says the layer constructors default to non-modal. That means show() does not wait, and the clause is read before the user has done anything. The fix is to make the dialog modal inside these helpers. Changing the default in the shared constructors would also affect any caller that wants a non-modal query builder, so I keep the defaults as they are. The class already has constructors that take a modal flag: (Map, FeatureLayer, boolean) and (Frame, String, boolean, Map, FeatureLayer). I call those with true. The single-layer helper passes a null map, and the owner helper passes a null title. I should check that a null title is acceptable there. The single-layer helper still forces the 150 by 150 size after packing. I also update the doc comment to say the dialog is modal.

For the test: each helper should not return until the dialog is disposed, and it should return the clause that was entered. A headless-safe test could close the dialog from the EDT and then assert on the returned string.